The Dasai trading login screen is out of step with the classes around it, so the module no longer builds cleanly. The stop-service dialog listener expects the screen's TCP service intent under a different field name. The login handler and the two "enter account" and "enter password" dismiss listeners are referred to by class names that no longer match. The login send writes to the shared socket channel without declaring the I/O failure it can raise. The Dasai screen should line up with the other login screens so the project compiles and the service is still stopped reliably.

Right now the Dasai activity keeps the started TCP service in a field called `tcpIntent`. It stops that service and clears the field in two places: on a canceled result and in `onDestroy`. The stop-service click listener, though, reaches through its outer chain to the owning activity and reads and clears `tcpServiceIntent`. It also clears a static `initialized` flag. That code can't compile against the current field name. Renaming the field here is the least disruptive fix, since the listener already expects `tcpServiceIntent`, even though the neighbouring screens do not share one naming (TrueJY keeps its own as `serviceIntent`). I'm keeping the null-check-then-null-out pattern in every place, because it is what lets a second click, or a later `onDestroy`, skip a redundant `stopService`.

The same applies to the helper classes. `mHandler` is built from `DasaiLoginHandler`, and the two validation dialogs in `checkLoginInput` use `DasaiAccountPromptDismissListener` and `DasaiPasswordPromptDismissListener`. I'm pointing these at `DasaiMessageHandler`, `DismissDasaiDialogListener` and `DismissDasaiDialogAltListener`, the names ModelJY's listeners follow now. Only the construction sites change. The dialogs still show the same 10102 and 10103 messages and wire the listener to the `errbtn` button. I'm not touching what each listener does.

For `sendLogin`, the body builds a packet and writes it through the shared socket channel, and that write can throw `IOException`. ModelJY's `sendLoginRequest` and TrueJY's `sendLogin` both declare `throws IOException` and leave the failure to the caller. The other option would be a local try/catch that only logs, but that would hide a failed login send from whoever triggered it. So I'm adding the `throws` clause and the `java.io.IOException` import, which means every caller of `sendLogin` has to catch or propagate it. I still need to check those call sites, probably the login handler or button listener, to confirm each one handles the exception.

There is no real behaviour to test beyond the build. The main check is that the project compiles with the listener and the renamed classes resolving. After that, a manual run should confirm three things. First, the account and password prompts still dismiss. Second, canceling and then destroying the screen stops the service only once. Third, a login attempt with the socket disconnected does not crash the screen.